The helper that turns a server reply's err_msg into toast text is copied word for word into TuanListActivity, TuanJoinActivity and TuanDetailActivity, and the new activity-order code needs the same logic again. Each page should show error messages the same way from one shared definition, so a fix to how err_msg is read happens in one place.

In TuanListActivity the private static errMsg(JsonObject) returns err_msg as plain text when it is a JSON primitive. When it is any other JSON it returns its JSON text. When err_msg is missing or JSON null it returns the whole reply's JSON. TuanJoinActivity and TuanDetailActivity hold identical private copies. The new ActivityOrder class already carries this method, package-private and static, for its own failure toast. I make that the single home and call ActivityOrder.errMsg(json) in the failure branch of the team-list load. I considered a separate utility class, but ActivityOrder sits in the same package and already needs it, so a second place is not worth it. Behaviour stays the same, including the cases for missing, null, string and object err_msg.

Once the private copy goes, the JsonElement import is unused here and goes too. The two sibling activities get the same edit. A test should check all four err_msg shapes through the shared method, and it should check that the list page still steps page back on failure before toasting.